On a phone without the sensor API the game cannot be steered, yet launch carries on after the MIDlet is told to destroy itself. It starts the engine and a worker thread, shows the page canvas, and leaves the MIDlet alive. The MIDlet should end cleanly at launch instead. Sensor discovery can also remember the URL of a sensor without three channels, and opening a sensor is tried even when none was found. Score upload goes ahead when the device hash is empty. The leaderboard submit and top-100 requests should use https.

Today `startApp` creates the `PageCanvas` and calls `loadResource`, then starts the engine, a thread and the display. When no sensor version is reported, the sensor check calls `destroyApp(true)` inside a try and swallows any exception. It then falls through: it prints the version and goes on with sensor work. Nothing calls `notifyDestroyed`, and `startApp` never learns that the MIDlet was meant to end. So on a phone without the sensor API the game half-starts.

My fix has two parts. In the no-sensor branch I call `notifyDestroyed()` after `destroyApp` and return, so that branch stops there. In `startApp`, after `loadResource`, I return early when `lightRunningFlag` is false, before `engine.startEngine()` and the thread. That assumes `destroyApp` clears the flag, which is probably true, but I still need to confirm it. I prefer the existing flag to a new field because it already means "this MIDlet is running".

Sensor discovery has its own bug. `findSensorInfo` assigns `s.getUrl()` to `sensorUrl` for every sensor it prints, before it checks `cInfos.length == 3`. The last sensor listed wins, even if it is not a three-channel accelerometer. I keep the URL in a local variable and set `sensorUrl` only inside the three-channel branch. That opens a new case: no match leaves `sensorUrl` null. So `openSensor` must return after its second null check instead of passing null to `Connector.open`.

Score submission hashes the IMEI with `getMD5`. When that yields an empty string, probably because the property is missing or hashing failed, the request would go out with an empty `h`. I return before building the URL in that case. The top-100 request I leave alone, apart from the scheme. Both leaderboard URLs move from http to https. Any test that matches the request strings has to follow.

The other MIDlets carry the same launch, discovery and upload code, so they need the same edits. In one of them `gotoPlay` also needs to skip starting the engine when `sensorUrl` is null. For tests, I want one that clears `microedition.sensor.version`, starts the MIDlet, and asserts that the MIDlet context is null, which shows it was really destroyed. The single-player tests should expect the https leaderboard URLs for both the top-100 view and the game-over upload. The quit test should check that the game was left paused. A helper that reports whether a live thread is running a given method would let a test confirm that no game thread survives.